The row binder for the activity list in WonderfulActivity is hard to read. Its bindView parameters are called paramView, paramT, paramInt and paramBoolean, and its locals are localItemHolder and localActivityBean. Nothing in these names says which argument is the row view, which is the backing list, which is the index, and which flag means a new holder is needed. I want names that describe their role, so the binder can be reviewed and maintained more easily, in line with the other list binders and click listeners being cleaned up. How the list renders and behaves must stay exactly the same.

bindView in ActivityItemRenderer gets a row view, the list of ActivityBean, an index and a boolean. When the boolean is true, it creates a WonderfulActivity.ItemHolder through this.activity.new ItemHolder(). It fills the holder with the two ImageViews and three TextViews from the row layout and stores it with setTag. When the boolean is false, it reads the holder back with getTag. It then sets the title, memo and state name, and loads the image URL into the left icon with a transparent placeholder. Last, it styles the row by state. State "0" shows the right icon, the off background and a dark gray title. State "1" hides the icon and uses the on background and a black title.

The problem is only in the names. paramView, paramT, paramInt and paramBoolean carry no meaning. paramT is especially misleading, because it reads like a generic type parameter when it is a List<ActivityBean>. localItemHolder and localActivityBean are long and add noise to every line.

I will rename the parameters to rowView, list, position and recreate, and the locals to holder and item. These match the names used for the same work in DepositHistoryItemRenderer and the click listeners, so the binders read the same way. I considered restructuring the method, for example adding an else branch for unknown states or pulling the holder creation into a helper. I am not doing that here. The existing comment says any other state keeps whatever styling a reused view last had, and changing that is a behavior change that belongs in a separate decision, not in a rename. The slight mismatch between this.activity.getResources() and a bare activity.getResources() in the two branches also stays. Both forms refer to the same field.

Parameter names are not part of the override's signature, so BindableListAdapter.ItemBinder callers are unaffected. The generic type List<ActivityBean> and the method's @Override stay as they are. I have to rename every use, including the ones inside the ImageUtils.loadImage call and the two getState() comparisons, so that no old identifier is left behind and the code still compiles. The comments about the transparent placeholder and the state styling still describe the code correctly and should be kept word for word.

Edge cases are the same as before. If recreate is false and the tag is not an ItemHolder, the cast fails just as it did. Indexing with position into list has the same bounds behavior. A state that is neither "0" nor "1" still leaves the previous styling in place.

A test should pin down that nothing observable moved. Binding a fresh row with recreate true should store a holder as the tag. Binding with recreate false should reuse that exact holder. Title, memo and state name text should match the bean. State "0" should give a visible right icon, the off background and the dark gray title color. State "1" should give a gone icon, the on background and the black title color. Running the same checks on the old and renamed code should give identical results.